The Rx scheduling helper is reached in different ways across the app. Some callers go through a transformer holder nested inside RxUtils, others call an ioToMain method straight on RxUtils. The verification-code screen uses the nested form for sending the code, checking it and updating the mobile number. We want one canonical home for these Rx transformers, used the same way by every screen and presenter. The screen's behaviour must not change: requests still run in the background and results still arrive on the main thread.

Today WriteCodeActivity makes three requests through CustomerApi: sendCode and checkCode, both with the code type "8", and updateMobile with TelnemexApp.customerId. Each one composes RxUtils.RxTransformers.<BaseJson>ioToMain() before subscribing with an ErrorHandleSubscriber. Other callers in the project reach the same helper differently. DomainFeedBackPresenter and EvaluateDetailPresenter call RxUtils.ioToMain() directly, while VideoPlayerPresenter, UserDataPresenter and others use the nested holder. So the RxUtils utility class and its inner holder overlap, and nothing says which path is correct.

I'm moving the transformers to a standalone RxTransformers class in a common.utils.rx package, and every caller imports that. I could make RxUtils.ioToMain the only entry point instead, but keeping a dedicated transformers class in its own package is clearer, and it lets other Rx helpers sit beside it later. In this activity the change is mechanical: swap the import and drop the RxUtils. qualifier at the three compose calls. I keep the explicit <BaseJson> type witness so inference for subscribeWith behaves as it does now. The subscriber bodies, the "8" code type and the request arguments stay as they are.

Every other file that imports RxUtils has to move at the same time, or it won't compile if the old holder goes away. Whether RxUtils keeps any non-Rx members still needs a look. Mostly the build will check this. A useful test would confirm that sendCode, checkCode and updateMobile still subscribe on a background scheduler and deliver onNext on the main thread. That is probably what ioToMain does, but I should confirm it in the new class.